The fans and following lists no longer build against the updated user row model, whose avatar, signature and name fields have new names. The list data helpers also now need their element type stated. I want both pages back in working order, showing each user's avatar, name and bio as before. Paging, refresh, empty and error behaviour should stay the same.

Today PFollowFragment turns each follow-list entry into a UserInfoBean. It puts photoVo into photoUrl, userSynopsis into userSign and nickName into userName. It parses userId with toLongOrNull, falling back to 0, and sets focusType from pageType. The bean's fields are probably now named avatarVo, description and name, and the avatar field takes the PhotoVoBean directly, so I only rename the three arguments. The values passed and the userId fallback stay as they are.

The other breakage is getData(). The call sites use it for clear(), addAll() and isNotEmpty(). From the way the calls fail, the base's getData is probably generic now, and none of these calls gives the compiler anything to infer the type from. I will pass Any? explicitly at each call. Adding UserInfoBean rows to a list of Any? is fine. Moving the fragment onto a base class with a typed row list would also fix this, but that is a larger restructuring than this fix needs. The control flow stays the same: the first page clears before appending. onDataEmpty clears only when pageNo <= 1 and rows exist. onError clears only when pageNo == 1 and rows exist. A test should check that the fans and follow pages fill in avatar, name and bio, that page 2 appends, and that an empty or failed first page clears the stale rows.